Two problems in the message store. First, deleting a conversation leaves its media thumbnail files on disk. Body files, contact thumbnails and previews are already cleaned up, but media thumbnails pile up as orphans and waste storage. Second, the prepared insert statement for messages is created lazily outside the insert lock. When two threads insert messages at about the same time, both may build it, or one may use a statement the other has just replaced. Deleting a conversation should remove all of its files, and concurrent inserts should be reliable.

In deleteConvo, after the row is removed from "convos", I clear the per-conversation directories for mediaBodyFiles, contactThumbFiles and previewFiles. mediaThumbFiles is never cleared there, so thumbnails of deleted conversations stay behind. The fix is one more removeDir(convoId) call next to the others. I put it with the other directory cleanups, before listeners are told about the removal. Whether other delete paths also miss media thumbnails still needs a look.

In insertMessage, the null check on insertStatement and the creation of the SqlStatementHelper happen before synchronized (insertLock). The existing comment already says clearing, binding and executing the shared compiled statement must stay under the lock. Lazy creation escapes that. Two threads can both see null and both compile a statement. One may then bind on the instance it just read while the field is overwritten, or the spare compiled statement is never released. I could use double-checked locking or eager initialization, but the simplest correct step is to move the null check and compile inside the existing lock and widen the comment to cover compiling. The lock is already taken on every insert, so this adds no cost, and the column list and the 22 bind positions stay exactly as they are.

For tests, I want one that creates a conversation with a media thumbnail and checks that its directory is gone after deleteConvo. I also want one that runs inserts from several threads on a fresh store and checks that every row lands with its own values and nothing is mixed.